The custom views in the app (the spinner, the icon button, the autocomplete text view, the edit text, the order-time setting row and others) read their XML attributes through a separate `StyleableRes` holder instead of the app's generated resource class. That indirection adds a second source of truth for the styleable arrays and attribute indices, and it can drift from what the XML actually declares. The views should read their attributes directly from the app's own generated styleables, with no change in visible behaviour.

`MISASpinner.readAttributes` currently gets its TypedArray from `StyleableRes.MISASpinner`. It reads `msDrawableLeft`, `msDropdown` and `msBackground` as resource ids, each with -1 meaning "not set". When `msTextSize` has a value, it stores that dimension, falling back to `DimenRes.font_body_2`, and applies it to the label in pixels. None of that logic needs to change. Only the source of the styleable array and its indices changes. I'll import `vn.com.cyretro.qlnh.kdsbarcom.R` and point every lookup at `R.styleable.MISASpinner*`.

I'm replacing only the styleable import. `DimenRes`, `LayoutRes2` and `ViewIds` stay as they are. Moving those too would widen the change without fixing anything the styleable drift causes. The same swap happens in `CCIconButton`, `ItemSettingOrderTime`, `MISAAutoCompleteTextView`, `CCEditText` and probably other views that use `StyleableRes`. In `CCEditText` I'm also replacing the unclear `x.i_2` import with `androidx.core.content.ContextCompat`. Once nothing references `StyleableRes`, that holder can probably go, but I still need to grep for any remaining users first.

The main risk is a name that doesn't exist in `R.styleable`. That would show up as a compile error, not a runtime error. A mismatched index order would be worse. Reading from `R` removes that risk because the indices are generated from the same declare-styleable as the array. A test should inflate a layout that sets `msTextSize` and the three drawables and check that the label text size matches the given dimension. It should also inflate one with none of them set and check that the -1 defaults leave the drawables untouched.